The dish detail page is broken in several ways. When a dish has both likes and dislikes, opening its page crashes instead of showing the counts. The like percentage and the progress bar read 0 unless every vote is a like. Adding a dish to the cart, or emptying it, shows and hides the rating percentage text instead of the cart's item count badge next to the cart icon. Users need the page to open, to show correct like and dislike counts with a real percentage, and to show the cart count only while the cart holds something.

In the rating block, the page reads the like count `zan` and dislike count `bi` from the first value, sums them into `count`, and when both are positive calls `good.setText(zan)` and `bead.setText(bi)`. Neither `good` nor `bead` is looked up with findViewById in the setup, so they are probably still null there and the call throws. Even with the views bound, passing an int to setText makes Android treat it as a string resource id, which throws a resource-not-found error. So I need both: bind `good` and `bead` beside the other TextViews, and pass text by appending an empty string to each count.

The percentage is computed as `zan / count * 100` in integer arithmetic. `zan / count` truncates to 0 whenever zan is smaller than count, so the label and the progress bar read 0 unless there are no dislikes. I could switch to floating point, but the label already prints a whole number with "%" and setProgress takes an int, so multiplying first, `zan * 100 / count`, gives the truncated whole percent with no other change. The `count == 0` branch already guards the division for the progress bar, and the label is only computed when both counts are positive, so count is never zero at either division.

The cart code toggles `number` in four places: when the cart has money and items, in the matching else, in the outer else, and where the popup closes. But `number` is the rating percentage view, while `numbers` is the cart count badge bound next to `nums`. So the wrong view is shown and hidden, and the rating text can vanish after closing the popup. Each of those four calls should target `numbers`. The calls on `number01` are a separate layout and stay as they are.

A test should open a dish with, for example, 3 likes and 1 dislike. It should check that the page does not crash, that `good` and `bead` show "3" and "1", that `number` shows "75%", and that the progress is 75. It should then add an item and check that the cart badge becomes visible while the rating text stays. Emptying the cart or closing the popup should hide the badge again.